Picking an image to crop does nothing, because no crop screen ever opens. The crop setup fails before UCrop starts. Cropping should open again with a black toolbar and status bar, the bottom controls hidden, a fixed crop frame, and active controls in the app's main colour.

Right now ImageCropper configures UCrop.Options through single-letter methods: d(true), f and e with Color.BLACK, c(false), and g(Color.parseColor("")). The last call is the real failure. Color.parseColor on an empty string throws, so the code never reaches UCrop.of(srcUri, destUri) and no crop ever starts. The letter names are also unclear, so I'm mapping them to the named UCrop options: setHideBottomControls, setToolbarColor, setStatusBarColor, setFreeStyleCropEnabled and setActiveControlsWidgetColor. I'm keeping the arguments as they are, except the widget colour. The exact mapping of f and e to toolbar and status bar probably deserves a second look on a device.

For the widget colour I could hardcode some hex string. Instead I'm using ContextCompat.getColor(activity, R.color.main_color) from module_common's resources, which keeps the crop screen in line with the app's theme. I still need to confirm that main_color exists in module_common. A test should check that starting a crop no longer throws and that the UCrop activity actually launches.